The Java lambda in ColorLabel does not build against the Kotlin Compose code. It reads a Color's packed value through a field and calls the top-bar BackButton directly, and neither is reachable from Java. The back-button label should compile and render tinted as before.

Right now ColorLabel.invoke unboxes its first argument by casting to Color and reading the field `a`. It then passes the packed long, the composer and `changed & 0xE` to ComicsTopBarKt.BackButton. Both of these depend on names the Kotlin side mangles or hides from Java. Color is an inline value class, and BackButton takes it, so its JVM name is mangled too. The Kotlin bridge file in app.ui5 already exists to expose Compose APIs to Java code. I'll add colorValue there to unbox a Color, and backButton to run BackButton under runComposable with the tint. ColorLabel then calls those two.

ColorContentWrapper and AlphaColorContent have the same problem, so they move to the bridge as well. AlphaColorContent gets boxColor in place of the Color constructor.

One thing changes in behaviour. The changed bits no longer reach BackButton, because runComposable handles the call itself. The skip logic that uses `changed` inside ColorLabel stays as it is.

A test should check that a given color value reaches BackButton as its tint unchanged. It should also check that a Color survives the colorValue and boxColor round trip.